The nested-adapter field in SurveyReportTitleListAdapter is called mBenfSurveyListAdapter even though it holds a SurveyReportListAdapter. UploadDataFragment has the same mismatch, with a field of that name holding a CompletedWorkListAdapter. The copied name misleads anyone reading either class. Each field should be named after the adapter type it actually holds, with no change in behaviour.

In SurveyReportTitleListAdapter, the private nullable field mBenfSurveyListAdapter is typed SurveyReportListAdapter. It is assigned inside a Handler post on the main looper after bind returns, set as rvFields' adapter, and then notifyDataSetChanged is called on it. The name looks copied from another screen. UploadDataFragment has the same problem: its mBenfSurveyListAdapter holds a CompletedWorkListAdapter and is used for fragmentSurveyListRv. So "Benf" describes neither one. I'll rename this field to mSurveyReportListAdapter and the fragment's field to mCompletedWorkListAdapter, so each name matches its type.

This is a pure rename. The posted setup, the new adapter built on every bind, the `!!` dereference and the sibling mVerificationReportAdapter all stay as they are. Every reference is private to its class, so the work is updating each use. In this file that means the declaration and the three uses inside the post. In the fragment it means both assignment branches, the adapter binding, the notify calls, and the read of .data in the upload path. No test needs to change. A build, plus a quick check that both lists still render, covers it.